The Java click handlers for the store link sheet cannot compile against ChangeStoreLinkDialog. They reach its binding, view model, store id and link text, but those are private Kotlin members. The handlers need direct access so the link change flow can be confirmed, validated and dismissed.

The Java click handlers read linkDialog.binding, storeId, originalLink and updatedLink as plain fields, and they call the validator. In ChangeStoreLinkDialog all of these are private, so Java cannot see them. Making the fields non-private is not enough, because Kotlin would expose them only through getters and setters. Adding @JvmField to binding, storeId, originalLink and updatedLink gives the callers the real fields they expect. viewModel is an injected lazy delegate, and @JvmField cannot be used on a delegated property. So I only drop private from it, and Java reaches it through getViewModel().

The callers also need work. They have to use ChangeStoreLinkDialogBinding, with btnSave and editTextLink, in place of the old order-binding types. They should call dismiss() rather than dismissSheet(). The reference to ChangeStoreLinkDialog.Companion also has to go, and whether the dialog still has a companion needs a look. validationJob stays private. A compile check of the Java callers is the main guard. A test should then confirm that saving validates the edited link for the right storeId and dismisses the sheet.